The meeting-creation test picks attendees and authors without checking which selection dialog actually opens for each list. If the two lists' dialogs were swapped or mislabelled, the test would still pass. It should confirm that each list opens the dialog titled for it.

In the meeting-creation test, the test fills the name and place, then calls elegir on f.jlstasistentes with PTC-0001 and PTC-0002 and on f.jlstautor with PTC-0002, and discards the result. Afterwards it checks only the tree line and the view text. Those checks would catch wrong people ending up in the wrong role. They would not catch the attendees list opening the dialog meant for participants, or a dialog carrying the wrong title. That is exactly the kind of mixup a user would see. The helper already drives the dialog, so the cheapest check is for it to report what it drove, probably the dialog's title.

So I want elegir to hand back the title of the dialog it worked in. The test then asserts "Añadir Asistentes" for the attendees list and "Añadir Participantes" for the author list. That helper is shared, so it needs a look and probably a change alongside this test. Other callers that ignore the return value should be unaffected.